When the video attach flow hands off to the camera to record a clip, the 180-second recording cap is ignored. Camera apps read the duration limit as an int, and ours is not being picked up that way, so users can record clips longer than we accept. Recordings should stop at 180 seconds. The DATA-column cursor and the metadata retriever also leak when video paths are resolved, and these should be cleaned up too.

In the record branch, the intent gets EXTRA_DURATION_LIMIT as 180L. Camera apps read that extra with getIntExtra. A long stored under that key comes back as the default, so the 180-second cap matching resolveVideoPath's 180000 ms limit never applies. I'll pass it as a plain int. EXTRA_SIZE_LIMIT stays a long (18874368L) because that one is read as a long. The test should fire the record option from the dialog and check both readings: getIntExtra gives 180 and getLongExtra gives 18874368. That way a type regression on either extra fails the test.

While I'm in this file I'll close two resource leaks. In the DATA-column lookup, cursor.close() only runs on the happy path. A missing column or a failed getString throws before it, and the cursor is never closed. I'll start cursor at null and close it in a finally block with a null check, because query can return null. The catch stays as it is, so the encoded path is still kept as the fallback. Near the end of the method, retriever is never released. I'll release it before returning, inside a try/catch, because release itself can throw and that must not lose the path we computed.